Editing a clock-in task that was created with no submit type (the "不限" option) fails to save. If a teacher renames such a task and presses save, the new name never reaches the server. Editing should work whether or not a submit type was chosen.

When TaskClockEditActivity builds its save parameters, it splits taskClock.getSubmitType() on commas and posts each piece as SubmitTypeValue[i]. For a task with no submit type, that string is empty. An empty string still splits into one empty element, so the edit posts SubmitTypeValue[0] with an empty value. The add screen sends no SubmitTypeValue at all for "不限". The server probably rejects the empty entry or chokes on it, so the edit is lost. My fix is to skip the loop entirely when the submit type is empty, using StringUtil.isNotEmpty, so the edit posts what the add screen would post. Filtering out empty pieces inside the loop would also work, but guarding the whole loop is simpler and reads as "none selected means none sent".

The test should first create the task the way TaskClockAddActivity posts it when no submit type is picked. So it carries no SubmitTypeValue, only name, subject, folder, start date, period, one frequency and one group. The test then opens the edit screen, changes the title, saves, and checks that GetDetail returns the new name.